Image loading still goes through the in-house ImageLoader2 wrapper, scattered across dialogs, fragments and activities under inconsistent import paths. The video-payment dialog's avatar should load with Glide directly, like the other screens being moved over, so one standard loader is used everywhere.

Today PayVideoDialog.setData imports ImageLoader2 from the imageloader package and calls ImageLoader2.with(activity).load(icon).apply(ImageOptions.defaultAvatarOptions()).into(mIvHead) to fill the avatar. The call chain already has Glide's shape: with, load, apply, into. So I only need to swap the import to com.bumptech.glide.Glide and change the entry call. ImageOptions.defaultAvatarOptions() stays as it is. I'm assuming it hands back something Glide's apply takes, and I should confirm that rather than rewrite the options here.

Other callers use extras like asBitmap().loadUrl, which becomes load. This dialog has none of that, so the edit is small. The same swap is happening in PersonalDetailPayDialog, the album fragments and MemberCenterActivity. I should search for any ImageLoader2 callers still left before the wrapper can go. A check should confirm the dialog builds and still shows the placeholder, then the avatar, for both a valid and a null icon URL.